When I give the class-rename tool in the jar tools several search/replace pairs at once, a class only keeps its changes if every pair finds something in it. A class that holds only some of the search strings loses the replacements that did match, or ends up handled as if nothing matched. Each pair that finds its string in a class should be applied there, whatever happens with the other pairs, so that a multi-pair rename of a jar gives the same result as running each pair alone, in order.

The per-class loop in JarRenameForm walks fromParts and toParts in order. It feeds each pair the output of the previous one and assigns whatever ClassFilePatcher.replaceInClass returns straight back to result. A pair whose search string is not in the class makes replaceInClass return null. That null then becomes the input of the next pair, or, if it was the last pair, it is what the method returns. In either case the work of every earlier pair that did match is lost. The class that leaves the loop then either carries only the later pairs' changes or looks untouched. Single-pair renames never hit this, and the existing test renames with a single pair.

The fix stays inside the loop. I keep the chaining, since the comment promises that A->B then B->C turns A into C, and I only take the patched bytes when they are non-null. A miss then leaves result as it was. I thought about having replaceInClass return its input unchanged instead of null. But null is how the caller can tell "nothing found", and other callers may rely on that, so I leave the patcher's contract alone and handle the miss here. I extend the loop's comment so the rule for a miss is written next to the chaining rule.

Edge cases. If no pair matches, result stays the original classData, which is the same bytes the method starts from. If the first pair misses and the second hits, the second must work on the original bytes and not on null. That is exactly the MT case. If a class holds both strings, both replacements must survive. I do not change how the jar writer decides whether a class counts as changed at all. That still needs a look, but it is outside this loop.

For the tests, the existing rename test repeats the menu steps: select app.jar, run 22, type the two fields, issue stringTable[92], and wait until the message clears and app-out.jar is selected. It also repeats the loop that reads a zip entry into bytes. The new test needs both, so I pull them into a static rename(from, to) helper and an entry(rel, name) helper, and make the existing test use them without changing what it asserts.

The new test builds a jar in a fresh rp directory from two real classes. Emu contains both MIDletBridge and FileBrowserCanvas, while MT contains only FileBrowserCanvas. It renames with "MIDletBridge&%&FileBrowserCanvas" to "MIDletBrydge&%&FileBrowserCanvaz". It must pin down that Emu's output holds both new strings and no FileBrowserCanvas. It must also pin down that MT's output holds FileBrowserCanvaz and no FileBrowserCanvas, which is the case where the first pair misses and the second must still apply. I read the entries as ISO-8859-1 so the constant-pool text can be searched as a plain string.